On a small screen such as 320x470, the "My" tab cannot be scrolled, so its last row, the log-out entry, sits below the visible area of the tab. Users cannot reach it to log out. The tab should scroll so that every row, log-out included, can be brought fully into view. Logging out should still open exactly one login screen.

The My fragment's layout has a plain LinearLayout at its root. This is visible in the generated binding, where rootLayout is typed as LinearLayout. On a 320x470 screen the rows add up to more than the tab's height. A LinearLayout does not scroll, so logOutLl is clipped or lies entirely off screen. The fix I choose is to wrap the content in a ScrollView at the root of the layout, so the binding's root becomes a ScrollView. I could instead shrink the rows or move log-out higher up the list. But that only moves the problem to the next smaller screen, and a scroll container works at any height. A ScrollView needs a single child, so the existing rows stay inside one inner LinearLayout. The binding class changes with the layout.

The log-out test should cast the binding root to ScrollView and scroll to the inner child's height. It should then check that getGlobalVisibleRect returns true for logOutLl and that the visible height equals the full height of the row, so the row is not just partly shown. After that, the test clicks the row and confirms. It should also assert that no second activity start follows the login screen, which pins down that logging out opens exactly one login screen.